The job-map filter sheet's "open another facet" action is written inline in a generic action dispatcher, not on the filter sheet's view model. Its logic should live on the view model, so it can be read, reused and tested without going through the dispatcher.

Today case 28 of ActionDispatcher7 casts its argument to JobCategory and the target to JobMapViewModel4. It ignores any category not in tabs, and otherwise runs a compare-and-set loop on mutableState. That loop writes FilterUiState.copy$default with the new category and mask 119, so the other fields are kept. Since tabs and the selected facet are JobMapCategory values elsewhere, the JobCategory cast is probably wrong. I'm moving this body into a public method on the view model, keeping the tabs check and the retry loop, and having the dispatcher make one delegating call with the argument cast to JobMapCategory. Clear, apply and load in ActionRunnable get the same treatment. Inlined state updates sit oddly beside view-model methods.

A test should check three things. Picking a category that is in tabs changes only the selected facet. A category outside tabs leaves the state untouched. A concurrent update is not lost.